The shared loading spinner is only hidden, never released, so a later screen can end up with a stale dialog from an earlier one. When the shared response handling hits an unexpected error it fails silently, and the user gets no feedback. Both should behave predictably.

Today `hideProgressDialog` calls `hide()` on the static `mProgressDialog` and keeps the reference. That leaves a dialog tied to whichever context created it. If showing a dialog reuses a non-null instance, which is probably the case, the next screen gets a dialog bound to an old activity. I'll call `dismiss()` when it is showing and then set the field to null, so each screen creates its own. The existing try/catch stays around it. I still need to check that `showProgressDialog` handles a null field by creating a fresh dialog.

Further down, the catch block inside the common response callback is empty, so a failure while processing a reply vanishes. I'll show a `Toast` with `R.string.app_text_something_went_wrong`, which needs the `R` import. That matches the message the splash screen already uses on failures. A test should check that after a failed request the toast text equals that string, and that a second progress dialog can appear after the first is hidden.